The rankings test that lists the conquerors and opens an archived world sets up its own fake answer for the game archive call. That duplicates setup the shared fake game server should provide and could drift from it. The test should rely on the common answer.

Today `theConquerorsListTheWonWorldsAndAnArchivedWorldShowsItsRankingsFromItsOwnServer` starts by calling `GameServer.answer("home/game_archive", ...)`. That answer lists three conquerors: world 1 with Round Table, Lancelot and two assistants and an archive, world 3 with no alliance, and world 2 with Orkney and Mordred and no archive. Then the test opens the leaderboard and taps the last header child. My guess is that the shared `GameServer` setup already answers this call with the same data, which would make the local stub redundant. I need to confirm that before I drop it. If the shared answer is missing or differs, the test's assertions on worlds, leaders and archive availability would break.

I am doing the same cleanup in `MapTest`, where the `home/remove_protection_mode` stub can probably go as well. Together with the new `tapBuilding` helper in `AppTest`, the goal is tests that lean on shared fixtures rather than repeating setup. The test must still show the won worlds in order, show the empty-alliance case, and load an archived world's rankings from that world's own server.